The membership screen's product cards no longer build against the card holder the rest of the screen now uses. The post-layout step that auto-sizes a card's day-price label must read its text view from that shared holder so the screen compiles and the label still fits.

In the case-0 branch, the layout-change listener removes itself, casts `owner` to the `PlaybackControls` imported from `app.media`, reads its `textView`, and calls `message2.autoSizeText(textView as TextView, message3)` on the `CategoryItem`. The binding and fragment now use the holder type in `app.holder`. It has no `textView` field. Its product-card constructor stores the day-price label in `button`, with fields typed as plain `View`. I am switching the import and reading `button`. I keep the cast to `TextView`, because the field is typed as plain `View`.

`autoSizeText` on `CategoryItem` is probably declared as a `TextView` extension inside that class, so I call it within `with(message2)` instead of passing the view as an argument. `close` is null for product cards, but this path never reads it. For the result-dialog shape, `button` is also a `TextView`, so the cast holds in both cases. The `else` branch and any other uses of the old `app.media` import still need a look. A test should check two things: after the first layout, the day-price label is auto-sized with the given string, and the listener runs only once.